When the home screen is recreated from saved state, the "Mine" tab ends up with duplicate child pages. The container should keep exactly its two pages, the personal page and the task-master page, and switch between them correctly rather than stacking two new ones.

Right now initTabs always adds a fresh MineFragment and a fresh MineTaskMasterFragment to the fragments list. When the activity is recreated, the child fragment manager restores the children it already held. The new instances are then added on top of the restored ones. The list also never gets cleared, so a rebuilt view keeps appending. The likely result is four children, and the hide/show logic acts on the new instances while the restored ones stay attached. The tags "MineFragment" and "MineTaskMasterFragment" are probably what the add transactions use elsewhere; I need to check that they match.

My fix is to clear fragments first, then look up each tag in childFragmentManager and create a new instance only when the lookup finds nothing. I prefer this over skipping the whole setup when savedInstanceState is non-null, because it also covers a view rebuilt without saved state and keeps the role-selection path the same. The test should recreate the activity, wait until the first page is shown again, and assert that the child manager holds exactly two fragments.